Two tests, fixoRodaTodasAsBases and leaveOneOutSomaTodasAsDobras, check a second result file for each base. A copy of that file left over from an earlier run can make them pass or fail wrongly. Each test should see only output produced during its own run.

In fixoRodaTodasAsBases, roda runs the program and reads back "resultado_igual_fx1.txt.txt". The test then reads "resultado_igual_fx2.txt.txt" straight from disk with linhas. leaveOneOutSomaTodasAsDobras works the same way: roda reads "resultado_loout_lo1.txt.txt", and the lo2 output is also written to the working directory. roda probably clears the file it is handed before running, but nothing clears the second file. If that file survives from an earlier run, the row count on fx2 can pass even when the current run never wrote it. The leave-one-out test reads only the lo1 result in the lines I have, yet a stale lo2 file can still hide a missing write.

The smallest fix is to call Files.deleteIfExists on the second result path in each test, after the bases are built and before roda runs. deleteIfExists does nothing when the file is absent, so a clean checkout behaves as before. I could make roda take several output paths instead, but that changes a helper other tests share. The assertions stay the same: two rows for the fx2 file, and in the leave-one-out test one row whose sum at column 2 is 11.